The route planner tests click buttons and read text straight from the views, but they never check that a user could actually see those views. The "create a route" test taps the add button on the route list while the list is still empty. A user in that state sees the empty-list screen and its own plus button, so the test may be clicking something that is not on screen. The tests should follow what a user sees on the list, editor, detail and full-screen map screens, so that a layout that hides or squeezes a control to nothing fails them.

Today createRouteWithStartEndAndTwoStopsPickedOnTheMap_isListed builds RouteListActivity and calls tap on btnAddNewRoute at once. tap probably just performs the click, and under Robolectric a click goes through whether or not the view is visible, laid out or covered. With no routes stored, the list shows the empty state clNoDataFound, and its ivPlusAddRoute is the add control a user would press. So the test passes on a path no user takes. The detail and full-screen map tests have the same gap: they read tvRouteDistance, the title and the markers, but never confirm that the timeline, the summary line or the map take up any area.

A shared assertOnScreen helper fits this across test classes. It idles the main looper briefly so a frame can lay the screen out, then requires isShown and a non-empty getGlobalVisibleRect for each view. I would not rely on visibility == VISIBLE alone, because it misses a parent that is hidden, a 0 px size and a view pushed outside the window. Espresso would be heavier than these Robolectric tests need.

In the create test I first wait for clNoDataFound to become VISIBLE, since the list probably loads its routes asynchronously. Then I assert that ivPlusAddRoute is on screen and tap that instead. This assumes the route store starts empty, which the later itemCount == 1 check already assumes. In the editor I check that clStartLocation and tvDoneRoute are on screen before picking places. After saving, the reopened list should show rvRoutePlanList together with btnAddNewRoute, which is the add button once a route exists. In the detail test I assert on the timeline and tvRouteStopsTimeAndDistance. In the full-screen map I assert on the map view after mMap is ready.

The other test classes that use the helper can take it up on their own screens, such as the number search results and the measurement list. These tests should pin down which add control is reachable in each list state. They should also check that the main content of each route screen is visible after layout, not only that it holds the right values.